The state-logging consumer in the main service, like its sibling consumers, refers to its types and logger only through opaque short names such as o0.a.e0.f_2, y.b.a.f_2 and a.a(...).a(...). That makes it hard to read or maintain. It should use the real RxJava consumer type, the Scarlet lifecycle state type and a readable logger call, and behaviour must not change.

Today StateLogConsumer implements o0.a.e0.f_2<y.b.a.f_2>. Its accept method writes "<observeState>: " plus the state under the "MainService" tag through a.a("MainService").a(...). From the accept signature, f_2 is probably RxJava's Consumer. The type parameter is probably Scarlet's LifecycleState, since this is the observeState stream. The single-letter logger call is unclear, but in context it is the tagged debug-level log. The names themselves are the problem: nobody can see what this class consumes or how it logs.

I am renaming these references rather than adding wrappers, because the sibling consumers are getting the same treatment. EventLogConsumer, WebSocketEventForwarder, the error consumers and the login, invite and cart handlers all move to io.reactivex.functions.Consumer and Logger.tag(...).debug or logThrowable. This class should read the same way. The generic T and the INSTANCE singleton stay as they are. I still need to check that the subscription site passes a LifecycleState stream. A test should pin down that accept logs "<observeState>: " plus the state under "MainService".